Several Robolectric UI test classes each carry their own private copies of the same small helpers: "text is on screen", "text is gone", "wait for a background result to appear", and "enter the native demo as a role". These copies have started to differ slightly, for example one inlines the check and another goes through a shown() helper. Adding a new test class means copying them once more. I want these assertions and the demo entry to be written once, with the same failure messages, and used the same way by every screen test, including the evidence jobs tests.

In the evidence jobs test, shown, shows and waitFor are private functions defined on top of screen.texts(). shows asserts with a message that lists every on-screen text. waitFor polls up to 200 times, sleeping 25 ms between polls and calling ComposeScreen.settle each time, until the text shows up, then calls shows. The last test ends with assertFalse(shown(...)) used inline. UncalledPartsTest, DocumentsChatPortalTest and RecordToolsTest hold near-identical copies, and two of them also define an enter(role) that clicks "Probar demostración nativa" and then the role. The only cause here is duplication. There is no functional bug.

All of these helpers already depend on screen and nothing else, so they belong on ComposeScreen. I'm adding shows, hides, waitFor and enter there, keeping the existing message texts and the same 200 × 25 ms polling. waitFor calls the class's own settle(). A base test class would also be possible, but the tests already hold a ComposeScreen instance and call screen.click and screen.type on it. Putting the methods on the screen keeps calls like screen.shows(...) consistent with those. It also lets forEach(screen::shows) replace forEach(::shows) directly. I'm leaving test-specific helpers local, such as count and shared in DocumentsChatPortalTest and anasRecord. evidence() here still performs its own click sequence, and I won't fold it into enter because it goes on past the role choice.

In this file I'm dropping the three private helpers and the now-unused assertTrue and assertFalse imports. assertEquals stays because upload() still checks the started service class. The inline assertFalse becomes screen.hides, which does the same substring check and fails with a "still on screen" message. The behaviour should stay identical. The substring-contains semantics (text in it) must be kept exactly, because callers pass prefixes like "No se pudo completar la subida". ComposeScreen now needs the JUnit assert imports, which is acceptable since it lives in test sources.

No new test is needed. The existing suites are the check: they should still pass and the failure messages should read the same. Each moved test class should compile without its local helpers and without stale imports. Other test classes I haven't gone through probably contain the same copies. They still need a look so they can be moved over too.